The ad plugin identifies ad types by typing the strings "banner" and "reward" directly in every place that reads or writes them. These spots include add, show, hide and delete, and the JSON a banner sends back to the caller. A typo in any one copy would silently break that path, and nothing ties the copies together. The login module has the same problem with its "loginType" key. Each of these wire values should be defined once and used everywhere. The values themselves, the caller protocol and current behaviour must stay exactly the same. Redundant mutable locals and needless non-null assertions in the same code should also go.

Today each of addAd, showAd, hideAd and deleteAd parses its params into a JSONObject, reads "advertising_type", and compares it against the literals "banner" and "reward" to pick a branch. AdBannerViewContainer's backJson writes "banner" into the same field when it reports back. That gives the same two strings in roughly nine places across two classes, with nothing checking that they agree. A typo in any one of them compiles fine and only shows up when that single code path quietly does nothing. LoginModule has the same pattern with "loginType", which it both reads and removes from the params in more than one method.

My fix is to compare against a single shared definition, AdType.BANNER and AdType.REWARD, in both the plugin and the banner container. In LoginModule I'll use FieldName.LOGIN_TYPE from the login constants package. I'm choosing plain String constants over an enum on purpose. The values arrive as raw strings in the JSON and go straight back out through json.put, so an enum would need a parse step and a name mapping at every boundary, and would add a failure mode for unknown strings. The constants keep every comparison a simple string equality, just as it is now. The one thing that really matters is that BANNER is exactly "banner" and REWARD is exactly "reward", because the calling side sends and expects those values.

The surrounding code needs a bit of cleanup at the same time. paramsJson is declared with var in every method but never reassigned, so it becomes val. The same is true of rootView in AdBannerViewContainer. In addAd, paramsJson!! is pointless because the JSONObject constructor never returns null, so the assertions go. In LoginModule, the temporary value that is returned straight after the invokeFuncByObj call can collapse into a direct return of that call, with no change in behaviour.

There are some edge cases I must leave alone. addAd reads the type with optString, so a missing field yields "" and matches neither branch. showAd, hideAd and deleteAd use getString, which throws when the field is missing. This refactor keeps both behaviours as they are. The empty reward branch in hideAd also stays empty. deleteAd's reward path still clears mRewardedAd and removes the entry from mRewardedAdMap keyed by advertising_id. I'm keeping the if/else chains rather than converting them to when, so the control flow stays easy to compare line by line. Other files may still hold "banner" or "reward" literals, and the rest of the project needs a check for those.

A test should pin the constant values themselves: BANNER equals "banner", REWARD equals "reward", and LOGIN_TYPE equals "loginType". It should also assert that backJson still reports advertising_type as "banner". For dispatch, feeding each method JSON with "banner", "reward" and an unknown type should reach the same branch as before. An unknown or missing type should stay a no-op in addAd.